The click log adapter no longer compiles. SoloStatItem has moved out of the solo agenda network response package into the shared model package, and the date helper used for per-day click counts now expects a parsed date, not the raw string. Per-day click counts must keep working.

ClickLogAdapter still imports SoloStatItem from the soloagenda network response package. The response class there now imports it, along with GraphData, MapData and the other stat types, from com.ixnotor.udimiapp.model, so the adapter has to import it from model as well. The other problem is in getClickCnt. It passes the raw date string straight to Utils.getDateyyyyMMdd, which no longer fits now that the helper takes a parsed date. My fix is to parse the string with Utils.parseDate and pass the result in, not to add a second string overload to Utils. That keeps a single formatting path.

I still need to check what parseDate returns for an unparseable or null string. The lookup in getClickCnt is already null-guarded and wrapped in try, and it falls back to 0, so a bad date should give a 0 count and not a crash, provided getDateyyyyMMdd accepts a null result. A test should pin down that a known date string gives the expected count, and that a malformed date gives 0.